The personal page, and several other screens such as anchor settings, the short video player, the ranking page and the blind-date short video screen, convert dp to pixels through a second density helper, DensityUtil2. The project already has a single DensityUtil for this. Having two parallel utilities that do the same conversion invites drift and confuses anyone working on layout code. These screens should all use the one shared DensityUtil for dp-to-pixel conversion and screen-ratio lookups. Banner heights, text span sizes, dividers and title-bar offsets should keep their current appearance.

In PersonalFragment, three spots go through DensityUtil2.dp2px. The first sets the carousel banner height from data.carouselInfo.height when it is positive and the content is not the same. The other two build the 12dp AbsoluteSizeSpan for the unit suffix on the gold label and the diamond label. The other screens use the same helper in the same way. AnchorSettingActivity uses it for its banner height and for a divider with 0.5dp thickness and 12dp insets. ShortVideoPlayerActivity also calls DensityUtil2.getScreenRatio for its 1.78 and 1.96 aspect bands. RankActivity and BlinddateShortVideoActivity use it for an ad height, indicator metrics, padding and the 20dp status-bar fallback.

The need is consolidation. Two helpers exposing dp2px and getScreenRatio is a duplicate, not a feature. I want every caller on DensityUtil so the second class can eventually go away. The simplest way is to swap the import and the qualifier at each call site and leave the arguments alone. One alternative is to have DensityUtil2 delegate to DensityUtil. That keeps both names alive and doesn't remove the confusion. Another is to inline TypedValue conversions at each site, but that would scatter rounding behaviour across screens.

The important check is that DensityUtil offers the same overloads the callers use. That means dp2px taking a Context with both float and int values (0.5f, 12.0F, 44, and an int banner height) and returning int, plus getScreenRatio returning a double. I still need to confirm that its rounding matches DensityUtil2. If one truncates and the other rounds, a 0.5dp divider could shift by a pixel on some densities. I also need to search the remaining files for any DensityUtil2 import or call I haven't converted yet. A leftover reference would keep the old class alive.

A test should pin down that dp2px gives the same pixel values as before at a few densities, especially for 0.5 and 12. It should also check that getScreenRatio still places typical 16:9 and taller screens in the same bands. That way the gold and diamond suffix spans, banner heights and title-bar offsets come out unchanged.